In the results screen, when a reading's detail is open and the user opens "Why this matters" from it, pressing Back saves the reading and leaves the detail behind instead of closing that explanatory page. Back should first close "Why this matters" and return to the still-open detail with its reading intact.

In ResultsProviderActivity, onBackPressed never calls super. If a ReadingDetailFragment is found by its tag, it saves the reading and stays on the screen. Otherwise it finishes. It never looks at what is stacked above the detail, so "Why this matters" opened over it is passed over and Back behaves as if the detail were on top. DrinkGraphActivity has the same problem: its handler checks readingsFragment first. I'll put the same early check in both. If a fragment tagged with WhyThisMattersFragment's simple name is present, pop the back stack and return. I probably can't just call super here. The comment says the back stack also holds an entry added in onCreate that the back key never pops, so a targeted check is safer. The pop relies on that page having been added with its own back stack entry, and I still need to confirm that.

A shared test helper in ResultsTestSupport should cover both screens. It taps reading_detail_why_this_matters, asserts the page is present, and presses Back. It then asserts the page is gone, the detail is still resumed, and ConnectionState still holds the detail's reading. After that, the existing save-on-Back path should run unchanged.